The refuse step in the confession test is flaky. After tapping refuse, the test waits only for the sender's server balance to reach 20, then checks at once that the row shows the refused label. The row sometimes isn't updated yet, so the test fails spuriously.

Right now the test clicks the second row in the list and then refuse_tv in the dialog. It waits until server(sender.getUserId()).balance equals 20, and then it asserts straight away that texts(list.getChildAt(1)) contains R.string.refused. The problem is ordering. The server gives the flowers back as it handles the refusal, and only after that does the app get the answer and mark the row. So the balance can already be 20 while the row still shows its old state, and the assertion races the UI update.

I could put a second waitFor after the balance check. Folding both conditions into a single waitFor is simpler, and it expresses what we actually expect: both effects end up true. I'm keeping the balance condition inside it so the test still pins that the flowers came back. I'll add a short comment explaining why the row lags behind the balance. Nothing else has to change. The following steps about 阿伟's expired confession stay as they are.